The formula engine finds its add-in function groups (database, statistical, built-in, engineering, financial) by class-name strings. Those strings use short, unclear names that no longer match the calc classes. The lookups must resolve again so these worksheet functions load.

FormulaFunction keeps an addinClassNames table, with a null in slot 0, and a static block that calls Class.forName(...).newInstance() on more classes. Both refer to calc classes by short names: p, q, r, s, t. The calc classes are probably getting descriptive names, as the data handler class is elsewhere, so these strings have to follow. Reflection gives the compiler nothing to check. The static block catches every Throwable, and the first name that fails to resolve skips the rest of the try quietly, so a missed string shows up only as missing functions.

I change only the string literals and keep each entry in its slot. Indexes such as dbcsFn.addinIndex = 4 select the built-in slot, and DistributionFuncs stays where it is. The names v and u stay as they are, because their classes are not being renamed; they still need a check. A test should confirm that every non-null entry in addinClassNames, and every class the static block loads, resolves and instantiates. It should also evaluate one function from each group.